In the add-device form, text a user has typed into a field is lost whenever the list lays itself out again and asks for that row a second time. The row comes back empty, or in the init form reset to its stored value. Typed input should survive relayouts, so users are not forced to re-enter fields.

Right now AddAdapter.getView ignores convertView and inflates device_item_x on every call. It then attaches listeners to the EditText, sets the input type and the label, and returns a brand-new row. Whenever the ListView asks for a position again, for example after the soft keyboard resizes it, the EditText holding the user's typing is discarded. InitAdapter makes this worse by writing m_Values[position] into each fresh row, which overwrites anything edited. Reusing convertView would not help, because the recycled view can belong to a different position and the text would still need saving somewhere.

The list is short and fixed at m_num entries, so I'll keep one View per position in m_Rows, sized in the constructor. getView returns the cached row if there is one and stores it after the first inflate. That also means the listeners stay attached once per view. InitAdapter needs the same early return, ahead of super.getView, so the stored values are only written on first inflate. Any other subclasses probably need checking. A test should type into a row, force a relayout, and confirm the text remains.